In the topic list adapter, the private helper that produces the caption under the third cover is named as if it formats a time. It actually formats the topic's video count. The misleading name makes the binding code confusing to read and maintain, so it should get an accurate name. Behaviour should stay the same.

The helper `formatTime(TopicModel)` reads `model.getVideoCount()` and returns `VideoUtils.formatSurplusCount(getContext(), count)`. Nothing in it deals with time. Its one caller in the binding code sets `mCover3Title` from it. The comment there already has to explain that the caption is the topic's count text, not the video's title, and part of that need comes from the bad name. I'll rename the method to `formatVideoCount`, update that call site, and change the comment so it names the new method.

This is a pure rename. The body, the `String.format` wrapping and the visibility handling for `mCover3Box` all stay as they are, so the caption text should not change. The method is private, so callers outside this class can't depend on it, and the compiler will catch any call I miss. A test, if one exists, only needs to confirm the third cover's title still shows the formatted video count. Separately, a local variable in the personal follow adapter gets a clearer name in the same spirit.